In DocFragment, the item-click handler copies a document's text to the clipboard and shows a toast. It reaches the utility library through opaque entry points, `T_2.a(...)` and `com.blankj.utilcode.util.i.p()`. Nobody can tell from reading what these do. They should go through the library's named, documented API instead, so the fragment is readable and keeps working against the standard utilcode library.

Right now `onItemClickCallback` takes the item string from `mDocAdapter`. It gets a `ClipboardManager` from the application context via `i.p()` and builds a `ClipData` labelled with the package name. It sets that as the primary clip, then toasts resource 2131820755 through `T_2.a`. The names `i.p()` and `T_2.a` are unclear. From how they are used, `i.p()` acts as the application context, and `T_2.a(int)` shows a toast for a string resource. The same pattern shows up in the other callbacks and adapters being moved over. There `T_2.b` takes a literal string, `i.j` converts a dp value and `i.T` saves a bitmap.

I'll swap in the named equivalents: `Utils.getApp()` for the context and `ToastUtils.showShort(int)` for the toast. I'll fix the imports to match. The behaviour should stay the same: the same clip label, the same content and the same resource id. Only the class and method names change. I'll keep the numeric resource id as it is rather than guessing its `R.string` name. A quick test should click an item and check two things: the clipboard holds that item's text under the package-name label, and a short toast appears.